The circular camera layout holds its timer in a field typed as `g_2`, imported from the `ll` package. From that name nobody can tell what the class is or does. Give the timer type a meaningful name so the layout reads clearly. Behaviour must not change.

Right now `CircleCameraLayout` imports `ll.g_2`, declares `public g_2 timer`, and in its constructor builds one with a fixed name string that starts with a zero-width space and then the layout's fully qualified class name. The same file also imports `java.util.Timer` and `TimerTask` and keeps a `scheduledTask` field. So `g_2` is probably a timer whose threads carry that name, though I still need to confirm that against the class itself. Its unclear name is the problem, and the same kind of cleanup is going on elsewhere, for example `pool.e` becoming `pool.get` and `f_2.a` becoming `Key.CHARSET`.

I'll rename the type to `NamedTimer` and put it in a `threads` package. The field's type and the constructor call change with it, but the name string stays exactly as it is, zero-width space included, so thread naming doesn't change. Every other place that uses `g_2` needs the same update. No behaviour changes, so a compile plus a quick check that the timer still schedules its task is enough.